The communication-quality wrapper, like several other sensor wrappers, is very hard to read. The listener registry type it holds is called writeToParcel. Its add and remove operations are called writeToParcel and ApplicationId. The base-class proxy it forwards calls to is reached through ApplicationId_2. None of these names say what the thing does. Anyone changing listener handling or proxy calls has to trace the types to learn their role. Rename them after their purpose, consistently across all the wrappers that share them, so that adding and removing listeners and calling the proxy read plainly. Behaviour must not change.

Today SsiCommunicationQuality holds a field typed as writeToParcel, parameterised by ILinkQualityListener and ILinkQualityListenerProxy. The constructor builds it reflectively: it resolves a class at run time and calls that class's constructor, which takes a single SsiCommunicationQuality. addLinkQualityListener calls the handler's writeToParcel method, and removeLinkQualityListener calls its ApplicationId method. CheckCommunicationQuality forwards to the inherited field ApplicationId_2. The static accessors readFromParcel and writeToParcel also return ApplicationId_2, and the static ApplicationId returns the listener handler. The code works, but its vocabulary hides its meaning. A type named like a Parcelable method is actually a listener registry. A method named like a serialisation call actually registers a listener.

The cause is only naming, so the fix is a rename. I will rename the interface in the interfaces package to ListenerRegistry, its two methods to register and unregister, and the base-class proxy field to proxy. I am not changing the logic or moving to another mechanism, because the task is readability with identical behaviour. SsiRTXQuickStart already reads start.proxy in one of its accessors, which suggests proxy is the right name for that base field. I still need to confirm whether SsiInterfaceBase declares the field under that name or whether the rename belongs there too.

I am deliberately leaving the public static accessors alone: ApplicationId, readFromParcel and writeToParcel on this class. Their names are unclear, but callers elsewhere probably depend on them, so renaming them is a separate job. Only their return types and bodies follow the new names. The reflective construction also stays the same. The arguments passed to BlueBottleCallbacksHandler$IBlueBottleCallBackListener.describeContents determine which class is loaded, so I will not touch those expressions; only the cast target changes.

The main edge case is the reflectively loaded class itself. The cast to ListenerRegistry succeeds only if the class resolved at run time implements the renamed interface and provides register and unregister. A mismatch will not fail at compile time; it will surface as a failure when the object is constructed. So whatever that class is, it has to be updated in step with the interface.

The same applies to every other wrapper that uses the old type or field. SsiTiltedMeasurement, SsiFirmwareUpdate and SsiRTXQuickStart all import the interface, cast to it, and forward through it. They, and any further users, have to change together, or the build breaks. The casts remain raw types, as they are today; tightening the generics is outside this change.

A test should pin down that addLinkQualityListener reaches the registry's register with the same listener instance. It should also check that removeLinkQualityListener reaches unregister, and that CheckCommunicationQuality passes its timeout unchanged to the proxy's checkCommunicationQuality. It should also confirm that construction still succeeds, meaning the reflectively resolved class still casts to the registry type and accepts the wrapper instance. Equivalent checks on the other wrappers would catch any site the rename misses.